ScheduleRowDataFactory keeps the date and hour offset it is constructed with, but never uses them once they are stored. The class should carry only the state it actually relies on, so readers are not misled into thinking rows depend on those values.

Today the constructor takes a LocalDate and an int hourOffset and copies them into mDate and mHourOffset, next to the time zone, context and the track, connection and location DAOs. As far as I can tell nothing in the class reads those two fields, so they are dead state. They suggest the factory filters or shifts rows by day and offset when it probably does not. I will confirm that with a search before deleting them, because a stray read would fail to compile anyway.

I am keeping the constructor signature as it is for now and dropping only the fields and their assignments. Removing the parameters too would be tidier, but it means touching every caller. The constructor still needs the DateTimeZone, Context and the DAOs. Behaviour does not change, so no new test is needed. Existing tests for building schedule rows should still pass, and the build itself checks that nothing referenced the removed fields.